A web page that calls the bridge's getAppVersion gets back a callback object with no version filled in. The app's version name should be reported, and every caller, including the application's own startup code, should read it from the same shared helper.

Today `initScreenAdapter` in `BaseApplication` reads the screen height and width from display metrics. It also calls `AppUtils.getAppVersionName(this)` into a local `version` that nothing else in the function uses. The web plugin's `getAppVersion` needs the same lookup to fill its callback bean. I am putting the version lookup on `PhoneConfigUtils` next to the other device and config helpers, so `InfoPlugin` and `BaseApplication` both call `PhoneConfigUtils.getAppVersionName`.

I could keep `AppUtils` as a thin delegate, but that leaves two entry points that can drift apart. Instead I switch the import and the call in `BaseApplication` and keep the call's argument unchanged. I am not touching the unused `version` local here. Any remaining `AppUtils.getAppVersionName` callers probably need the same switch and still need a look. A test should check that `PhoneConfigUtils.getAppVersionName` returns the package's version name, that the bridge's `getAppVersion` passes that value back, and that application startup still runs `initScreenAdapter` without error.